On the call service purchase screen there are two problems. First, when no coupon is chosen, refreshing the price crashes the page, because the "优惠" saved-amount text reads the coupon without checking that one exists. It should show a saving of 0 instead. Second, tapping the WeChat pay button more than once piles up listeners for the payment result. A single WeChat result then gets handled several times, for example toasts or navigation repeating. Only the most recent pay attempt should react to a result.

In the coupon callback, the code already guards `couponAmount` and the `tvHasCoupon` text. The "可用优惠券" fallback and the `couponAmount == 0D` check treat a missing coupon as normal. The very next line, though, calls `coupon.getAmount()` directly for `tvCouponSaveAmount`. With no coupon chosen, that throws a null pointer. The simplest fix matches the nearby style: a ternary that shows "0" when `coupon` is null and the real amount otherwise. The total-price calculation already uses `couponAmount`, so it needs no change.

For payment, each tap that gets an `orderObjBean` back calls `addSubscription(RxBus.get().toFlowable(BaseResp.class).subscribe(...))` before starting the WeChat pay. The comment there says so: every tap adds another subscriber on the same stream. Those subscribers stay alive until the activity clears its subscriptions, so one `BaseResp` reaches all of them and the switch on `errCode` runs once per tap. I will keep the latest subscription in a `Disposable` field and dispose the previous one before subscribing again. I will still pass it to `addSubscription`, so the activity's normal teardown cleans it up. Subscribing only once in `onCreate` would also stop the duplicates. But it would lose the per-order link, because the handler probably uses the order from that tap's response. Disposing an already-disposed subscription does nothing, so a repeat tap after a finished payment is fine. The earlier disposables may stay in the base activity's container. That is harmless, but whether it grows without limit still needs a look.

A test should pin down two things. With no coupon, the saved-amount text reads "优惠：0元" and nothing throws. After two pay taps, one posted `BaseResp` triggers exactly one success, cancel or failure handling.